When generating images or an HTML description from the player (single sequence, playlist, or screen-show images), any failure partway through leaves the player in a broken state. Display settings that were temporarily changed for the export stay changed, the panel size is not restored, and during a playlist export the original loaded sequence, file and playlist position are lost. The user is also told nothing, because the error only goes to the log and stack trace. After a failed export, the player should return to exactly the state it was in before, and the user should see a visible error message.

Right now the image-export action saves a set of display flags into locals: saveSchulterKopfHuefteHaendeZeigeLetzteBewegungen, saveDauerNichtAnZeigen, saveTitelundBewegungInZeichnungAnzeigen and the others. It then overrides them for the export, runs either the playlist loop, erzeugeBilderEinerSchrittfolgeFuerBildschirmschow, or erzeugeHtmlBeschreibungEinerSchrittfolge, and afterwards restores everything. That includes the panel height on the HTML path, followed by skalieren() and repaint(). The restore is ordinary straight-line code. Any exception thrown from the generation skips all of it and lands in the outer catch, which only calls FProt and printStackTrace. The playlist branch has the same problem at a smaller scale. It empties the file via setDatei(""), changes the playlist position on every iteration, and only puts back saveEingebauterSchritt, saveDatei and savePlaylistePos after the loop finishes.

The fix is to make restoring unconditional. I'll wrap the generation in try/finally at two levels. The inner one covers the playlist loop, so the built-in sequence, both combo boxes, the file and the playlist position always get reset. The outer one covers everything from the setting overrides through the branch selection, with the existing restore block and the final skalieren()/repaint() moved into its finally. I'd rather do this than add restore calls inside the catch. The catch sits outside the block where the save locals are declared, so it can't reach them, and copying the restore logic twice would drift over time.

The bilder list has to be declared before the outer try. The success dialog after the finally uses it, and keeping the declaration outside makes that scoping clear. FGUI.displayInfoText with the collected file names stays after the finally. It is only reached on success, because an exception still propagates out of the finally to the outer catch. That is the behaviour I want: no "done" message after a failure.

In the catch I'll add an FGUI.displayInfoText call that shows "Fehler in Erzeugen Bild: " plus e.getMessage(), titled with Texte.get("Fehler") and parented on getContentPane(). The existing log line and stack trace stay. e.getMessage() can be null, which gives an awkward but harmless "null" in the text. I accept that for now.

Edge cases. If an exception happens inside the inner finally itself, for example in addStringItem, the outer finally still runs, so the display flags are restored anyway. The outer finally checks isErzeugeBilderFuerBildschirmshow() again to decide whether to restore the panel height. That flag is not changed during the export, so the check gives the same answer as at the start. An exception thrown before the overrides are applied, such as in the height save on the HTML path, means the finally restores values that were never changed. That is also harmless, because the saved values equal the current ones. I should confirm the height-save local is assigned before the try, or the finally won't compile.

For testing, I'd force erzeugeHtmlBeschreibungEinerSchrittfolge to throw, for example through an unwritable target directory, during both a single-sequence export and a playlist export. Afterwards I'd check that every display flag, the panel height, getDatei(), getEingebauteSchritte() and getPlaylistePos() match their values from before the export. I'd also check that an error dialog appears and that the success dialog does not. A normal successful run should still list the generated files exactly as before.